In ReplacementTest, several tests check that scan results persist. Each one ends by opening the machine list a second time with the same intent and comparing the rows against what was recorded. That step is written out in full each time as the same long Robolectric builder expression. The repetition hides what each test is actually checking, and any change to how a reopened screen is built would have to be made at every copy. I want the "open the list again from storage" step expressed once and named for what it means, with no change to what the tests assert.

Right now four tests end by calling Robolectric.buildActivity(MainActivity.class, x.getIntent()).setup().get(). In three of them x is main, and in one it is after. The result is a second MainActivity, which the tests then compare row by row against the first, or against expected values, using row and statuses. This builds a new activity from the same intent, so its state has to come from whatever the app stored and not from anything in memory. That is the whole point of the step, but the raw builder call does not say so. All four copies are identical apart from which activity supplies the intent.

I plan to add a small private static helper next to row that takes the activity whose intent should be reused and returns the freshly set-up one. I will call it reopen and give it a short doc comment saying the list is opened again with what it reads back from storage. Then each of the four sites becomes a one-line call. I considered moving this into AppTestBase, but only this class uses it as far as I know, so keeping it local avoids widening the shared base without a reason. The test that reopens from after, rather than main, needs nothing special: the helper takes the activity as a parameter, so it passes after.

The builder arguments and the setup().get() sequence stay exactly the same, so behaviour does not change. Every assertion stays as it is, including the status comparisons, the check that getCellQr reads back M1AB200123456, the zero status after the mismatch, and the -1,-1,-1 reset. No new tests are needed. The existing ones should pass unchanged, and that is what confirms the helper is equivalent to the inlined calls.